The box tab on the home screen has no top bar of its own, so there is no way to open the filter or add a new document from there. The tab should offer both. Adding a document should scan pages or pick a PDF. The box should then show the uploaded document.

In SteuerBoxViewModel, the onAction handler deals with a few single actions, such as opening the box shop, and sends everything else to the `else -> Unit` branch. OverviewAction.AddNewDocument therefore does nothing. The new top bar in the overview screen sends this action and passes along the activity it finds from the composition's context. To handle it, I cast the action's activity to MainActivity and call its addDocument. That method shows the scan popup, which can scan pages or pick a PDF. I use a safe cast so that a null or different activity is quietly ignored.

I could open the scan dialog directly from the view model. However, the file picker and the upload path already live in MainActivity, so calling into it keeps one place responsible for them. MainActivity also has to change. The picked-file handler currently drops the bytes unless a DialogInputFragment is on screen. It needs to fall back to its own scanViewModel, show the size-limit message itself when the file is too large, and trigger a box sync once a scan reaches its outcome.

A test should check that AddNewDocument with a MainActivity opens the scan popup. It should also check that a PDF picked while the box tab is showing gets uploaded and synced, not dropped.